MaxHeightView is meant to never grow taller than its maximum height. When it sits inside another scrolling container, the parent measures it with an unspecified height, and the view then grows to its full content height, so the cap is lost. The cap should hold in every measure mode while short content stays short. The styled attributes read in the constructor should also be released once they have been read.

Right now onMeasure applies the same clamp in EXACTLY, UNSPECIFIED and AT_MOST and keeps the incoming mode. That works for EXACTLY and AT_MOST. With UNSPECIFIED, though, the size carries no meaning and is often 0, so clamping it does nothing useful. The mode also stays UNSPECIFIED, which tells the ScrollView's own measuring that it may be as tall as its content. That is why nesting breaks the cap. I could clamp harder or switch to EXACTLY maxHeight, but EXACTLY would force short content up to the full cap. So in the UNSPECIFIED case I set the size to maxHeight and change the mode to AT_MOST. The AT_MOST branch that follows then sees maxHeight, and its clamp changes nothing. The spec passed on is probably rebuilt from the updated size and mode, which I still need to confirm further down in onMeasure. I'll reword the comment above the branches to say that UNSPECIFIED becomes AT_MOST. In the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the dimension.

The test should keep the existing checks, where with a 400 cap AT_MOST 900 gives 400 and EXACTLY 300 gives 300. It should then add a child with a minimum height of 900, measure with an exact width and an UNSPECIFIED height of 0, and assert that the measured height is 400.